The high sex drive item is identified by the bare number 10000, hard-coded separately in the analysis history mappers, the symptom list, the history view model, the sex edit screen and view model, and the body log sex view. Nothing ties these copies together, so if one changes and another is missed, the libido row stops matching. All of them should refer to one shared definition.

In this file, getSexData walks an ordered chain of conditions. Between the MASTURBATION and SAFE_PERIOD_CONTRACEPTION branches sits the literal check key == 10000, which returns the libido icon and the high sex drive string. The doc comment names the literal key 10000, and an inline note tells callers they must pass exactly 10000. The same number is written independently elsewhere: HistoryPeriodViewModel counts isHighSexDrive under it, SymptomManager gives the last sex entry that type, SexEditActivity adds it to the selection, SexEditViewModel filters it out and tests for it, and BodyLogSexView checks item types against it. Every one of these has to agree.

I'll point each site at CustomSexShortcutHelper.HIGH_SEX_DRIVE_VALUE. It lives in the home module, which probably owns the high sex drive shortcut, so I'm not adding a new SexInfo constant. Here that means one import, a reworded doc comment and a simpler inline comment. The branch stays in the same spot in the chain, because the first match wins and moving it would change which row a clashing value gets. The value must stay 10000 so stored and counted records still line up; that still needs a check. A test should confirm that getSexData with HIGH_SEX_DRIVE_VALUE returns the libido drawable and string along with the count passed in.